When someone leaves the book-capture screen while sharing is still in progress, the progress dialog is left behind and still showing after the activity has gone away. Leaving the screen during a share should close that dialog, so that a dialog attached to a destroyed activity does not remain visible. There should be a test covering this case.

PunnaActivity keeps its sharing progress in mProgressDialog, a ProgressDialog that goes up while the upload runs. Nothing dismisses it if the activity is torn down mid-share. So pausing, stopping and destroying the activity leaves the dialog showing, and it is tied to a window that no longer exists. I'll override onDestroy, call super, and dismiss mProgressDialog if it is non-null. I'm choosing onDestroy over onPause or onStop because a dialog only needs to go when the activity ends. A brief trip to the background while the upload continues should still show progress on return. The null check covers the case where the activity is destroyed before any share has started.

The test builds the activity with Robolectric.buildActivity(...).setup() and advances the main looper a little. It then waits until ShadowDialog.getLatestDialog() is a ProgressDialog, which proves the share really started. Next it drives pause, stop and destroy through the controller and asserts the latest dialog is no longer showing. This needs new imports in the test: the controller, Robolectric, ShadowDialog, ProgressDialog and assertFalse. I also still need to check whether async callbacks that arrive after destroy try to touch the dismissed dialog.